The translation screen's result returns only whether a translation exists and its target language. The camera mode's translation flow has no way to learn which document and page the translation belongs to, or to get the translated text back, so it cannot apply the result to its page. The result should carry that information back to the caller.

Right now `TranslationActivityResultContract.Companion.Result` holds only `result` and `target`. Its intent builder writes "result" and "TRANSLATION_TARGET", and `parseResult` reads those same two keys back. For the camera mode to apply a finished translation to the right page, it also needs the document id, page id, page detail id, language, translated text and the translation's id. I'm extending the existing `Result` data class with fields for these rather than adding a second contract. That keeps one result type, and the convention that `parseResult` reads exactly the keys the builder writes still holds.

Every new field gets a default: 0 for `doc` and `pageDetailId`, null for the strings and `pageId`, and -9999 for `tId`. Existing constructions passing only `result` and `target` should keep compiling, but those call sites still need a look. `pageId` is nullable, so I only put it in the intent when it is set and read it back only if `hasExtra("pageId")` is true. That keeps "absent" different from 0. The read-side defaults must match the constructor defaults. A test should round-trip a fully populated `Result` and one with `pageId` null through the intent and `parseResult`, and check that every field comes back equal.